CastCreator and its sibling creators for Actor, Genre and Movie implement the raw Parcelable.Creator. Their typed methods sit beside untyped Object-returning overrides that only forward to them. We want each creator to implement the generic Creator for its own model type, so callers get typed results without unchecked casts or duplicate methods.

Today CastCreator implements the raw Parcelable.Creator. The real work happens in fromParcel, which calls new Cast(source), and in createArray, which returns new Cast[size]. The interface methods createFromParcel and newArray return Object and Object[] and only forward to those helpers. Anyone using the CREATOR field gets untyped values, and the class carries two names for each operation. Declaring Creator<Cast> lets createFromParcel and newArray return Cast and Cast[] directly. The forwarders go away and @Override marks the real implementations. I am dropping fromParcel and createArray rather than keeping them as aliases, because the typed interface methods make them redundant. Any caller that used them still needs a look. The doc comment loses its line about typed methods backing untyped overrides.

The same treatment applies to ActorCreator, GenreCreator and MovieCreator. For the last two that also means fixing the stray indentation on the class declaration and its comment. The CREATOR fields that hold these creators should probably be typed to match, which still needs checking. A test should round-trip a Cast through a Parcel with createFromParcel and compare fields. It should also check that newArray returns a Cast[] of the requested length.